The app's start script can tap, type, go back, navigate, wait and restart, but it cannot make the camera see a barcode. So the scanner screen's flow cannot be driven from a script. A script step should hand the camera a code, as if it scanned one.

Start runs MainActivity under Robolectric and prints the screen after each step of the script named by -Dscript. Each step is dispatched on its first word: tap and type go to activity.host, back goes to host.back(), and go navigates. Nothing feeds the camera. The scanner overlay, ScannerContent, analyses frames through CameraFrames.open. It hands the first decoded code to onBarcode and sets its processing flag. So a script cannot reach what happens after a scan. I'll add a "scan" step that calls CameraFrames.deliver with the step's argument. That pushes the code through the same frame path the overlay listens on. It does not drive the view model directly, so the processing flag and the scope launch are still exercised.

I'm assuming deliver returns a boolean like the host calls do; that needs a check. If no scanner is open, it probably just does nothing. A second scan after the first should be ignored because of the processing flag. That is worth pinning down in ProductsFormsTest, alongside the case where the code is handed over once. I'll also extend the class comment so the new step is listed with the others.